When the device language uses a comma as the decimal separator (German or French, for example), changing the playback speed of a MIDI file breaks. The speed ratio is formatted to text and then parsed back with Double.valueOf, and that parse fails on a comma. Tempo scaling should work the same on every device locale.

In MIDIHelper there are three places that compute a new tempo ratio: two while processing tempo events and one near the origin-tempo comparison. Each builds newValue from the tempo times mFactor, rounded by adding 0.5 and truncating. Each then lazily creates df as a DecimalFormat with an empty pattern and passes df.format(newValue / tempo) to Double.valueOf. A DecimalFormat built without explicit symbols takes the default locale. On a device whose decimal separator is a comma, the formatted text looks like "1,25". Double.valueOf only accepts a period, so it throws NumberFormatException, and probably also mis-parses where grouping separators appear.

The smallest fix is to pin the formatter's symbols to Locale.US when df is created, in all three places. The same locale-free parse then always works. Removing the format/parse round trip altogether is tempting, but the formatting probably rounds the ratio on purpose, and keeping the round trip preserves that behaviour. Passing locale-fixed symbols changes only the separator characters, not the pattern's rounding or digit count. A test should run with the default locale set to Locale.GERMANY, apply a non-unity speed factor to a file with tempo events, and assert that no exception occurs and that the computed ratio matches the result under Locale.US.